Several spots in AdLoadManager have names that mislead readers. There is a price options map called `stringStringMap`, a cache map misspelled `catchResponseMap`, a flag called `aBoolean` that decides whether to refresh the strategy, an object stream named as if it were a config file, and a `secondSource` parameter on a method that reports a price failure for any ad source. One log call also has a stray space. I want these names to say what the values mean so the load and caching paths are easier to follow. Runtime behaviour should not change.

In several places in this class, the names no longer describe the values they hold. In the bidding-win path, a `HashMap` carrying a single "price" entry is called `stringStringMap` and then passed to `HeaderBidding.Builder.options`. In the strategy-loading path, the result of `readCachedWaterfall()` is stored in `catchResponseMap`, which looks like a misspelling of "cached". The flag read from its "key" entry is called `aBoolean`, even though it decides between calling `sendFirstStrategyRequest` with the cached sign and using the cached waterfall directly. Inside `readCachedWaterfall`, the `ObjectInputStream` that `WaterfallResponse.ADAPTER.decode` reads from is called `ctConfigFile`, as if it were a file rather than a stream wrapped around `fileStream`. None of these is a bug, but each one makes the reader stop and work out what is going on.

I'll rename `stringStringMap` to `priceOptions`, `catchResponseMap` to `cachedResponseMap`, and `ctConfigFile` to `objectStream`. The boolean becomes `expired`. A true value triggers a fresh strategy request, and `readCachedWaterfall` computes a `timeout` from the file's age, so the "key" entry is probably that timeout flag. I should check where `map.put("key", ...)` is set before I settle on the name. If the key holds something else, `expired` would mislead in a new way. The debug log that prints the cache map names the variable in its text, so I'll update that string to match. Only the log output changes, and nothing parses it as far as I know, though a quick search is cheap.

`reportPriceFail` takes its `AdSource` as `secondSource`. It only forwards the value to `EventReporter.report("bid_c2c", ...)` and does nothing specific to a second source, so `adSource` fits better. Java parameter names are local, so callers stay the same. I do have to rename every use inside the method body, including any inside the `fillParams` callback that I haven't checked yet. A missed one would fail to compile, so the compiler will catch it.

`onStrategyError` has `WMLogUtil. e(` with a space before the method name. It compiles, but it looks like a typo, so I'll close it up. The log message stays the same.

I considered going further, for example replacing the untyped "key"/"value" map from `readCachedWaterfall` with a small result type. That would make the `expired` meaning explicit, but it changes a method signature and the casting at the call site. That is a larger refactor, and I'd rather keep it separate from a rename-only cleanup. The finally block's null check and `close()` on the stream keep the same structure, only with the new name. The `fileStream` handling is untouched.

Because nothing here is meant to change behaviour, the main check is that the class compiles and existing tests still pass. If there is coverage of the cached-waterfall path, it should still show that an expired cache leads to `sendFirstStrategyRequest` and a fresh one is used directly. A header-bidding result built after a win should still carry the "price" option and the source's channel id, currency and placement id. I'll grep for the old identifiers afterward to make sure none remain in this file.